The CRUD handlers for tire sensors, cars, shares and sensors all take the same boolean flag on their create, read, update and delete hooks, but each override calls it something different (broadcastResult, cascade, requireVref, receivingCrud). The names don't say what the flag means and contradict each other. They should use one consistent name describing whether the change is local, with no change in behaviour.

In TireSensorCrudHandler the flag is called broadcastResult in onCreate and cascade in onDelete and onUpdate. Yet onCreate seeds the macAddr + "BATTERYAVERAGING" preference only when the flag is false and btrReadLevel is non-null, and onUpdate builds and reuses its AppLog only when the flag is true. Other handlers pass the same value as requireVref or receivingCrud. IncarCrudHandler's onUpdate logs "Update From cloud" when it is false, so the flag probably separates local edits from changes arriving from sync. I am renaming the parameter to localChange in every override and passing it through unchanged to super and to share.deleteAndNotify. The comments that name the flag, such as "non-broadcast creates" and "logged only when cascade is true", get the same wording. I am not inverting the flag or reshaping the hooks. That would touch every call site for no gain, and the aim is readability only.

The base CrudHandler signature and its callers still need a look so the name matches there too. Java doesn't check parameter names, so only reading the code catches a mismatch. Since every condition keeps its polarity, a test should show that behaviour is unchanged. onCreate with false and a battery level writes the averaging preference, and with true it writes nothing. onDelete still clears the per-sensor keys. onUpdate creates the AppLog only when the flag is true.